The generated controller interfaces don't agree on what to call the string parameter of the overloaded createTemplate and useAsTemplateOnly methods. Some files use markerName and others use newElementId. Neither name says what the value actually is, which is a prefix applied to the IDs of the copied template element. People reading a controller or reading IDE hints get a misleading picture of what they're passing in. All generated element interfaces should use one clear, accurate parameter name that describes the argument as an ID prefix. The method signatures and behaviour should stay exactly as they are.

Every generated element interface, including Headline, MessageItem, MessagesComponent and MessagesList here, and Cell1, Row, Table and others elsewhere, declares two pairs of template methods. One takes no argument. The other takes a single String. In these controllers that String is named markerName. In the Index controller the same parameter is called newElementId. The name reflects an older idea of what the argument does, but the string really acts as a prefix on element IDs when a template is instantiated. The inconsistency and the wrong meaning both come from the same place: whatever produces these interfaces, plus the hand-maintained copies that followed it.

I'm renaming the parameter to idPrefix everywhere: in the Messages, FlashMessages and DebugMessages controllers and in IndexXhtmlControllerGenerated. In Java a parameter name isn't part of the signature, so the rename can't break callers or implementations, and the return type ElementTemplate<...> stays the same. I considered keeping newElementId, since one file already uses it. I rejected it because it implies the string replaces the ID rather than prefixing it, which is the exact confusion this change is meant to remove. Adding a new method or annotation would be overkill for a naming fix.

Beyond the files I'm editing, the template or generator that emits these interfaces probably still writes markerName. It needs a look, or the next generation run will undo the change. The runtime proxy or handler that implements createTemplate(String) may also document or name the argument, and its Javadoc should match. Since nothing changes behaviourally, compiling is the main check. A useful test would create a template with a prefix and assert that the resulting element IDs carry that prefix. That pins the name idPrefix to real behaviour and covers both createTemplate and useAsTemplateOnly.